The manifest screens test only checks that each declared screen opens and finds its resources. A screen that registers a broadcast receiver with no export flag still passes, yet Android 14 refuses that registration from an app targeting SDK 34. The test should catch this before release.

Right now `opens()` calls `open()`, then asserts that the activity is not finishing and that its content view exists. Robolectric lets a `registerReceiver` call without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` through unless `robolectric.validateReceiverExportFlags` is set. So a screen or one of its services could crash on a real Android 14 device and still pass here. I'll set that system property just before `open()`, because that is where the activity is created, started and resumed and its services run, which is where receivers get registered.

A global system property outlives the test. I'll clear it in a finally block so a failing open can't leave it set for other tests, such as the new launcher page test that also uses `StationScreens`. The class Javadoc should also say that the test covers receiver export flags. The parameterized run already covers every manifest screen, so the test checks that no screen's `open()` throws under validation.